The bridge that sends messages to the background service can hang or crash. If binding the service or sending the initial hello fails, any thread waiting for the connection blocks forever. A message hitting a dead service connection is silently dropped instead of resent. An incoming challenge that names an unknown experiment crashes the handler. The bridge should always unblock waiters, resend after a reconnect, and ignore unknown challenges.

Today connectAndAwait only releases connectedLatch after service.send(message) succeeds. If the send throws a RemoteException that is not a TransactionTooLargeException, the retry loop ends without counting down, so anyone awaiting the latch waits indefinitely. Likewise, the connection callback's branch that logs strings[2] and not strings[3] probably means binding did not succeed, yet it never releases the latch either. I will count down once after the send loop, whatever its outcome, and also in that callback branch, so every path out of a connection attempt frees waiters. Counting down twice is harmless for a latch. I am also updating the doc comment so it no longer promises that the hello was actually sent.

In the regular send path, a DeadObjectException calls resetConnection() but leaves retry false, so the message is lost. Setting retry to true there makes the loop resend it over the fresh connection. In the challenge handler, manager.getTest(challengeName) can return null for an unknown name, which currently throws on getBindTarget(); I simply return early. Tests should cover a failing hello send not blocking the caller, a dead connection leading to a resend, and an unknown challenge name being ignored.